The beauty-loading code in LiveFUAgoraHelper closes its input stream on failure through a helper from an Alipay RPC package, whose class name `r` and method `a` say nothing about what they do. Use a readable close-quietly utility from a library the project already relies on.

When loading the beauty item fails inside loadBeauty, the catch block hands inputStream to r.a before calling e.printStackTrace(). The class and method names are unclear, and the code depends on com.alipay.android.phone.mrpc.core, an RPC library that has nothing to do with face effects. That ties this helper to whatever that SDK ships, and a reader cannot tell that the call is only meant to close the stream. The file already imports cn.evterix.lib.okhttp.utils.Loger, so OkHttp is probably on the classpath. okhttp3.internal.Util.closeQuietly does the job under a clear name, and I will check it is present in the OkHttp version in use.

Util.closeQuietly sits in an internal package, but it has been stable for a long time and matches the intent exactly. I will swap the import and the call and leave the rest of the catch block unchanged. closeQuietly swallows errors on close, so the printed stack trace stays the only signal. It probably handles a null stream, but I still need to confirm that, since inputStream may never have been opened. Other files that import the Alipay class will need the same change if the dependency is to be dropped. A test should force an exception during loading and check that the stream is closed and the error does not propagate.